In this class, emoji and drawable lookups still cast each value from `Constant.getEmoji()` and `Constant.getDrawable()` to `String`, even though those maps probably already return `String` now. The casts only add noise and lint warnings. Remove them here and keep the behaviour exactly the same.

In `TextUtil` the emoji-to-icon code reads the resource name from `Constant.getEmoji().get(face_str)`, and in the fallback path from `Constant.getDrawable().get(face_str)`. Each read carries an explicit `(String)` cast. The same kind of cast clean-up is happening elsewhere, for example around `DE.getGlobalVar` and the adapter `getItem`/`getDatas` calls. That suggests these accessors now expose typed generics, so here the cast is probably redundant. I still need to check that `getEmoji()` and `getDrawable()` really return a `Map` keyed to `String` values. If they return a raw map, dropping the cast will not compile.

Removing the cast does not change runtime behaviour. A null value still passes through: `StrUtils.isBlank` still decides when to fall back to the drawable map, and the `containsKey` check plus `icon_id != 0` still guard resource use. String concatenation in `getIdentifier` gives the same result. The tests for emoji markers should check that a known face string resolves to its drawable, an entry missing from the emoji map falls back to the drawable map, and an unknown marker stays plain text.